Several host tests each build a phone contact by hand, writing raw contacts and data rows to the contacts provider. ReceiveTest and SendTest repeat nearly the same setup, and the copies drift apart. The add-contact test on the main list never actually uses a stored contact. Tests should create contacts the same way everywhere, and the main-list test should cover a real named sender.

In ReceiveTest, anSmsFromAStoredContactIsStoredUnderItsNameAndUpdatesItsRow builds its contact inline. It inserts an empty raw contact, parses the id with ContentUris, then writes a StructuredName data row. It copies those ContentValues into a second row for the Phone mimetype. SendTest does the same job through its own private insertData helper. MainListTest's onlyANumberNamedSenderGetsAddContact falls back on asserting that UtilString rejects "张三", because it has no easy way to store a contact.

I'm putting one shared helper, storeContact(name, number), in HostCase. It inserts the raw contact plus its name and phone data rows and returns the id, since SendTest needs the id for the pick result. A base-class method is a better fit than promoting SendTest's private insertData, because every caller wants the whole contact, not single rows. In ReceiveTest the setup becomes one call, and the ContentUris, ContentValues and ContactsContract imports go away. MainListTest can then store 张三, receive from both that number and 10086, and check that the named row offers no add-contact popup while the number-only row does. That test probably assumes the 10086 row lists second.